The rock hammer's item id, 4162, is written out in several places: as a private constant in GargoyleTask, as a bare literal with a comment in the GARGOYLES entry of MonsterGroup, and as a literal in MonsterGroupTest. All of these should refer to one shared definition, so the id cannot drift apart between task, enum and tests.

At present GargoyleTask keeps ROCK_HAMMER = 4162 as a private constant. The GARGOYLES entry in MonsterGroup repeats 4162 in its list of items to equip and needs a "// rock hammer" comment to explain it. MonsterGroupTest hard-codes 4162 again. If the id changes in one place and not the others, the "prepared" check and the gargoyle task will disagree without any error. I prefer to reuse GargoyleTask's constant over declaring a new one on the enum, because the task already owns that id.

To share it, I loosen ROCK_HAMMER from private to package-private. This probably works because MonsterGroup and the test sit in the same package as GargoyleTask, but that still needs a check. The GARGOYLES list then refers to GargoyleTask.ROCK_HAMMER, and the comment can go. Lizards' 6696 stays a literal for now. In the test, both Rock hammer items use the constant. The test should still show that GARGOYLES counts as prepared while the hammer's action is only "Use", and stops counting as prepared once a "Wield" hammer is in the inventory.